ResultConsumer still goes through short wrapper names for RxJava: a Consumer imported from `functions`, a Schedulers from `schedulers`, and single-letter calls like `.t(Schedulers.c)` and `.p()` on the banner insert. The call is hard to read and does not match the rest of the project, which is moving to the standard io.reactivex API. It should read and behave as a plain RxJava subscription.

Today ResultConsumer implements a Consumer taken from the `functions` package and uses `Schedulers` from `schedulers`. In case 1 it takes the SubjectBannerRepositoryImpl, casts the value to a list, calls `subjectBannersDao.insert(bannerList)`, then chains `.t(Schedulers.c)` and `.p()`. Those names are unclear on their own. Going by what the neighbouring files use, they are probably subscribeOn on the io scheduler and a bare subscribe. I want to switch to `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers` and spell out `.subscribeOn(Schedulers.io()).subscribe()`, so the insert still runs off the main thread and is fire-and-forget.

Other consumers, such as ErrorHandler, the deeplink error consumers and MultiCallback, are moving to the same io.reactivex types. ResultConsumer has to follow, or its Consumer type won't match what the presenters subscribe with. The other branches of `accept` only need the new import. A test should check that the banner insert is subscribed on the io scheduler and still runs when case 1 fires.